Refreshing the blocked-players list for the current profile does nothing useful today: the background refresh has no working body behind it, so the server's list is never fetched or stored. The refresh should fetch the profile's blocked players, keep them locally and map them to players, as the invite lists should too.

The fetcher already reads `currentProfileGuid` from the user agent and logs and returns error -3 when it is null. Its refresh launches `refreshBlockedPlayersBody(profileGuid)` on an IO scope, but nothing in this class defines that body, so the refresh path is incomplete. I am adding a suspend helper that calls `client.fetchBlockedPlayers(profileGuid)`. If the result's data is non-empty, it passes the entries to `service.saveEntries(profileGuid, …)`. It then returns `FriendListMapper.convertPlayers(result)`. The refresh body only calls this helper and ignores the mapped result. I am putting the fetch in its own function, rather than inlining it into the launch, so the main fetch path can probably reuse it, and `InviteLoader` and `InviteFetcher` get the same shape.

A null or empty list must skip the save, so stored entries are not touched when the server returns nothing or fails. The early return for a missing profile gets an explicit `withError<Nothing>` so its type is fixed. A test should check three things: the save happens only for non-empty data, error -3 is returned without a profile, and the refresh leads to the client call.